The native-ad style in the game's item list still looks up its colours and drawables through the ColorResourceIds and DrawableResourceIds holders. The rest of the solitaire app now refers to the generated resource class directly. This file should do the same, so it compiles against the current resource setup. The ad text colours, button background and board background must stay as they are.

Right now the list-building code makes one NativeAdStyle and passes it to all three ad items. It fills that style with colours and drawables from ColorResourceIds and DrawableResourceIds: the text and secondary text colours, the button background, the button text colour and the board background. Those holder classes belong to the older setup. Other files in this migration swap similar holders (ColorResources, DrawableResources, StringRes) for com.galnono.android.game.solitaire.R, and this file should match. I could keep a local wrapper, but that would leave two indirections for the same ids.

The names stay identical: solitaire_native_ad_txt_color, solitaire_native_ad_txt2_color, solitaire_native_ad_btn_txt_color, solitaire_ad_button_bg01 and solitaire_board_bg. So I import R and point each ResourceHelper.getColor and getDrawable call at R.color or R.drawable. Nothing else changes: the ResourceHelper import, the shared style object and the slot ids. I still need to check that each of these names exists in the solitaire module's resources. A useful test would build the list and confirm the ad items carry a style whose colours and drawables resolve without a resource-not-found error.